The color resource holder only offers numbered entries like colorRes8 whose raw integer ids say nothing about what they mean. Code that needs colors such as the blocked or unblocked state, highlights or dialog background needs readable names tied to the actual color resources. Otherwise the meaning is unclear and ids can silently drift from the generated ones.

Right now ColorResources in valritro.blocker.app is an abstract class of public static ints like colorRes8 = 2131099721 and colorRes9 = 2131099722. They are hardcoded literals. Nothing ties them to the generated R class, so a rebuild that renumbers resources would leave them pointing at the wrong thing. Their names also say nothing about their purpose. Callers that want, say, the admin-inactive highlight or the pulse animation colors have no meaningful handle. I'll add named fields (adminInactiveHighlight, blockedColor, pulseStart, unblockedColor and so on) assigned from R.color.*, importing valritro.blocker.R. That way the compiler resolves the real ids.

I'll leave the numbered fields in place, because other code probably still reads them and switching those callers needs its own look. The same pattern goes into the layout, drawable, style, animation and xml holders so all the holders stay consistent. Each referenced name must exist as a resource, or the build fails, which is a useful check. A test should assert that each named field equals its R.color counterpart.